The hideFile extension on VaultRepository uses names that make it hard to read. Its FlowCollector parameter is called vault_method, even though it is a collector and not a method. The running tally is vault_count, and the loop variable is allImageDetail, though it is a single media item. The snake_case names also break Kotlin conventions. I want clear, conventional names for all three so the function reads correctly. Behaviour must stay exactly the same: the same emitted results and messages, the same counting of moved files, cancellation handling and database export on every exit.

Today hideFile takes a FlowCollector<VaultResult> named vault_method. It clears isCanceled, emits Empty, and creates the vault folder if it is missing. It then walks imageList with a loop variable called allImageDetail and skips any entry that is not selected. For each selected entry it tries to move the file to a unique vault path and, if the move succeeds, writes a row built from the item's type, folderName and category, and scans the new file. It then increments vault_count and emits it as Counting. Cancellation is checked between files. Every exit (cancel, finish, exception) emits a Complete or Error result and then calls exportRoomDBToExternalStorage.

The problem is only naming. vault_method suggests a callable, but it is the flow collector every result goes through. vault_count hides the fact, stated in the comment next to it, that it counts moved files rather than selected ones. allImageDetail names one media item as if it were a collection. I'll rename these to collector, movedCount and media. movedCount fits the existing comment that a failed rename is not counted. I'm keeping the code structure as it is: the trailing `+ ""` on the Counting string, the explicit Int type and the emit order all stay. Tidying those would be a separate change and could blur what this one is meant to do.

The parameter is positional, so renaming it should not break callers unless some caller uses a named argument vault_method = .... That is unlikely, but I still need to search for it, because a named argument would stop compiling. The loop variable and the counter are local, so nothing outside the function sees them. Every use inside the function has to be renamed: the Empty emit, the cancel emit, the completion emit, the catch-block emit and the Counting emit. Missing one would not compile, so the compiler catches partial renames. The strings "Hide operation cancelled successfully", "Hide operation completed successfully" and the "Hide Operation Failed Exception: " prefix must stay word for word, since the UI may compare against them.

For tests, the existing behaviour is the spec. With three selected items where one rename fails, the Counting results should end at "2" and be followed by the completion message. A cancel set mid-run should emit the cancelled Complete message, and export should still run on every path. Those results should be identical before and after the rename.